The quit date screen's bindings no longer match its view model. The view model now has its own quit-date event types and accessor methods. Journey updates go through a refresh step instead of the old sync manager. The follow-up action is now an object with a suspend method. The old edit-mode flag has been replaced by a quit-date-flow flag. The date picker and save click handlers still use the old members, so the screen cannot build or run. The handlers should work against the current view model and keep what saving does: store the date, refresh the journey, start the follow-up when needed, track analytics and move on.

Today the date-picker listener moves a calendar back 35 years to get the earliest date on offer. It then sends Event.ShowDatePicker with the current quitDate and that time. The save listener does several things in order. It stores the quit date in whole seconds, since integer division drops the milliseconds. It calls syncManager.sync(). When quitDate is strictly before the moment of the click, it launches QuitDateDoNextAction(value, null) in the view model scope. It tracks QuitDateChanged with the Date under "Date". Finally it unboxes editMode to choose between Finish and Next. Most of these member references have changed on the view model, so the listeners have to be rewritten against its current surface.

I call the getters (getAnalyticsService, getQuitDateFlow) instead of reading fields directly, because the fields are probably no longer public. The journey refresh replaces the sync call at the same point, after the date is stored. The follow-up action now exposes doNext(continuation) and is no longer a coroutine body itself. So I launch a small lambda that builds the action and forwards the continuation, and keep the view model scope and dispatcher. The quit-date-flow flag reads as a plain boolean, so the null-unboxing risk that came with editMode goes away. Its meaning is the reverse of the old one: outside the flow the screen sends CloseEvent, and inside it sends ShowDatePickerEvent. The picker listener now sends DateSelectedEvent with the same two values.

The strict before() comparison stays, so a date equal to the click time does not start the follow-up. The vape device, image preview and eliquid pod bindings get the same kind of update. A test should check four things: a past date triggers doNext and a future date does not; the flow flag chooses between CloseEvent and ShowDatePickerEvent; the stored value is in seconds; and refresh and analytics each fire once per save.